The bet slip's loaded list of game ids and the currently picked outcome have no app-wide home, so the coupon feature cannot share one copy of them with the rest of the app. Each should come from the app's dependency setup as a single shared instance.

The app-level provider object supplies the Router, ToggleSubjects and the sign-in AuthParams, but nothing for bet slip state. I am adding a provider that returns a fresh ZipStateHolder and one that returns a fresh BetZipSelection, next to ToggleSubjects, which is already provided the same way. The coupon component then reads both lazily through DisclaimerStoreFactory and DomainProviderFactory. Those names are unclear, so I still need to confirm that they wrap these two providers. The provider functions build a new object on every call. The "one for the app" behaviour therefore has to come from how the graph scopes them, and I need to check that the factories' get() really returns the same instance each time.

The coupon side adds loadZipState. It sets Loading, then sets Values with the loaded ids, or Empty if the load fails, and it still rethrows the error. Tests should cover three things. Two components must see the same holder and the same selection. A successful load must leave the ids in Values. A failed load must leave the state Empty and propagate the exception.